The user info dialog's SVGA background playback is broken against the current SVGA helper code: the callback base class it extends and the way it assigns the drawable no longer fit. The background animation should still play once and hide itself when it finishes.

Right now playSvgaBackground in UserInfoDialog finds the svgaCpBg SVGAImageView and sets it to loop once. It then assigns the drawable through the Kotlin imageDrawable property and installs a callback extending svga.SimpleCallback, whose onFinished hides the view with ensureGone. The SVGA helper package now offers SvgaCallbackAdapter as the no-op callback base, probably replacing SimpleCallback, so the import and the anonymous object's supertype have to move to it. I also switch the property assignment to an explicit setImageDrawable call. That probably avoids ambiguity from the synthetic property on SVGAImageView, and it reads the same either way.

I keep the onFinished override exactly as it is, so the hide behaviour doesn't change. I still need to check whether other callers of SimpleCallback exist and need the same move. A test should confirm that the view plays a single loop and ends up gone after onFinished fires.